When two track searches overlap, the results of an earlier, still-running search can end up in the result list of a newer search. The background worker appends to whatever list the activity currently holds, not the list it started with. Each search task should fill only its own result list, so results never mix with another search's.

Today onPreExecute hands the activity a fresh ArrayList through setmTrackResultItems, and the comment claims the worker therefore always appends to a fresh list. In the parsing loop, though, each SDISearchResultItem goes to mFragmentActivity.getmTrackResultItems(), which is looked up again for every track. If a second search starts before the first one finishes, its onPreExecute swaps in a new list on the activity. The first task's worker then keeps adding its tracks to the second search's list. The cause is that the task never keeps hold of the list it created.

I am keeping the list in a task field, mResultItems, set in onPreExecute and passed to the activity there, and the worker appends only to that field. I could cancel the older task whenever a new one starts, but that needs work at the call site, and cancelling does not stop a parse that is already running. The activity still receives the same list object, so whatever reads it later probably still sees this task's items. Whether a stale task's onPostExecute still sends intents or overwrites error state needs a separate look. A test should run two overlapping tasks and check that each list holds only its own query's items.